In the text document viewer, the local value that decides what the watermark shows is called `watermarkOption`. It sits right next to `watermarkEnabled`, so it reads like a second on/off setting. In fact it picks which kind of text goes into the watermark: today's date, one of two stored strings, or a combination of these. That makes the branching hard to follow for anyone maintaining it. The value should have a name that says it chooses the watermark's content type. The viewer's behaviour must not change at all.

Right now the method reads an int from the shared preferences with a default of 0 and stores it in the final local `watermarkOption`. When `watermarkEnabled` equals 1, six separate if-checks compare that value to 1 through 6. Each match builds `this.watermarkText` from `todayDate`, `fileCD5` or `str4`, either alone or joined with separators. Any other value, including the default 0, leaves `watermarkText` as it was. The trouble is only the name: "Option" next to "Enabled" suggests a flag, when the value is really a selector for what the watermark contains. Calling it `watermarkType` says that directly.

The chain of ifs suggests a switch, or an enum for the six kinds. That would be a reasonable cleanup, but it changes structure, and I want no change in behaviour here. So I'm limiting this to a rename. The variable is a final local used only inside this method. All six comparisons and the declaration need the new name, and nothing outside the method refers to it. The preference lookup key, the default value, `watermarkEnabled`, the `watermarkText` field and the order of the branches all stay exactly as they are. I'm also not touching the surrounding gate logic.

There's little room for edge cases in a rename, but the compiler will catch any use I miss, because the old name will no longer resolve. If a test exists or gets added, it should pin down that each stored value from 1 to 6, with the watermark enabled, produces the same composed `watermarkText` as before. It should also check that 0 or an unknown value leaves the text unset, and that a disabled watermark ignores the type entirely.